The paper zip download (and the APK update download, which shares the same logic) fails in three everyday situations. If a server ignores the Range header and sends the whole file again with a 200, that file ends up appended after the partial data already on disk. If a response arrives without a length, the copy loop can never finish cleanly. If the first connect fails outright, the error handling can throw instead of retrying. Downloads should recover in all three cases, and the delivery tests should prove it end to end.

Right now ContinueDownload copies from the stream until `downloaded` equals `totalSize` exactly. It sizes each read from `totalSize - downloaded`, capped at BUFFER_SIZE. When a temp file exists, it sends a Range request and sets `totalSize = downloaded + downsize`, assuming the answer is partial content. A server that ignores Range answers 200 with the whole file, so those bytes land after what is already on disk. When the length is unknown, `getContentLength` gives -1, so `totalSize - downloaded` is -1 from the start and the first read is sized negative. That first pass then throws and counts as a failed attempt. In the catch block, `getResponseCode` itself can throw when the connection never opened, and that escapes `download` instead of being retried.

The fixes go in the downloader, and I mirror each one in UpdateManager. On a resumed request that gets a 200, I reset `downloaded` to 0 so the part is rewritten from the start. I choose that over rejecting the response, because plain file servers behave this way and the full body is still good data. When `downsize` is negative, reads use the full buffer, and end of stream ends the loop with `totalSize = downloaded`. In the catch block I read the response code once into a local, default it to -1 if reading it throws, and then compare against that, so a refused connect falls through to the retry count.

For the unknown-length case I key on `downsize < 0`, not on `totalSize`, because in the resume path `totalSize` is `downloaded + downsize` and is not negative by itself. A -1 from a known-length stream still goes through the old path and fails as before. That is intended, since a short body is truncation and not a complete file.

The tests have to pin down three things. The first is a resumed temp file against a plain `.html` page, which must end up byte-equal to a fresh fetch. The second is a `stream=1` zip with no length, which must match the regular zip. The third is a download started while the test server is stopped, restarted once the log shows "download failed count", which must still return true with the full zip. The UpdateManager test does the same, waiting for the "Down continue" log instead.